In the teacher profile page, the delayed check that re-applies a freshly loaded avatar can crash. If the head image view no longer holds a bitmap-backed drawable when the check runs, the page fails. The check should simply skip in that case, not crash.

A background thread in MyTeacherFragment sleeps for 1000 ms. It then casts ivHead.getDrawable() straight to BitmapDrawable, takes its bitmap, and calls setPicToView with it if it is the same object as `loaded`. Within that second the view's drawable can change to something that is not a BitmapDrawable, and the cast then throws ClassCastException. It can also be null, and then getBitmap() throws. Only InterruptedException is caught, so either failure escapes the thread.

I'll read the drawable as a plain Drawable and go ahead only when it is an instanceof BitmapDrawable whose bitmap is identical to `loaded`. The instanceof test also rules out null. The identity check stays as it is, and I pass `loaded` directly, since it is the same object. This needs the Drawable import. A test should put a non-bitmap drawable, or none, on ivHead before the delay ends and then check that nothing throws and setPicToView is not called.